The ad module's code has names that say the wrong thing. The module method behind the public getLogStackTrace is called getSdkVersion, though it returns the state log. The timing callback calls a measured duration "threshold". The Amazon bid report keeps seconds in a variable named for milliseconds. There are typos such as timeIinMillis and dencoded. The module and MoPub version strings logged at start-up are typed by hand in the init code and can drift from the real release. I want names that match what they hold and version text kept in one place, with no change to what users see.

At start-up, initSdks logs two fixed strings: "FAds Module version: 1.9.5" and "MoPub version: 5.14.0". They sit inside the init path, so every release means finding and editing them there, and nothing ties them to anything else in the project. I want these values to live as public constants on FAdsObject, MODULE_VERSION and MOPUB_VERSION, and have initSdks build the log line from them. The log text keeps the same prefixes. Once the constants are declared they need a look to confirm they still read 1.9.5 and 5.14.0, so the output does not change.

The WaterfallListener override in the module takes a float named threshold. The body compares it against config.requestBannerThreshold, config.waterfallInterstitialThreshold and the others. So the parameter is really the measured time, and the real thresholds are the config fields. I will rename it timeInSeconds in all six checks. The conditions stay exactly as they are: an event fires only when point contains "request" or "waterfall", the config threshold is greater than zero, the time is strictly greater than it, and listener is not null. Java does not require parameter names to match the interface, but the WaterfallTracker declaration probably uses the old name too and is worth aligning.

getSdkVersion returns StateLog.toJson(), and FAdsObject.getLogStackTrace carries a comment claiming it returns the SDK version string, which the code does not do. I will rename the module method to getStateLog and drop the comment. I am keeping getLogStackTrace public and unchanged, because outside callers reach it by that name, so only the internal call changes. In the same holder, the line setting instance to null right before assigning a new FAdsObject does nothing, so it goes.

The other fixes in this pass are renames only. timeIinMillis becomes timeInMillis across initializeNetworks and startTimeoutTimer. jObjWaterfalls_delays becomes jObjWaterfallsDelays. dencoded becomes decoded. In AmazonInterstitialAd, timeMs becomes timeS, and I use 1000f in place of the cast. That value already holds seconds, and its doc comment apologised for the name, so I can rewrite the comment plainly. The "time_1s" value stays the same: 2500 ms still gives "2.5".

In the config class, bannerLoadingSteps, interstitialLoadingSteps and rewardedLoadingSteps are explicitly set to null. That is already the field default, so dropping the initializer changes nothing. inneractiveAppId is different. It starts as "", and without the initializer it becomes null, matching pubNativeAppId and amazonAppId. That is a real change in default, so I need to check every reader of inneractiveAppId. Any place that calls isEmpty() or concatenates it without a null check, when the config never sets it, would behave differently. If such a reader exists, it needs a guard or the empty default has to stay.

For tests, I want to pin down the following:
- getLogStackTrace still returns the StateLog JSON.
- The start-up log lines carry the same version text as before.
- A banner request timing reports when config.requestBannerThreshold is positive and the time is strictly above it, not when the time equals it, and never when the threshold is zero.
- The Amazon bid event still puts "2.5" in time_1s for a 2500 ms wait.
- A config with no Inneractive entry does not crash where inneractiveAppId is read.
- The network init timeout still fires the finished listener after the given milliseconds.